The style-controls test only clicks each size button in one direction, so half of the increase/decrease buttons are never exercised. The card style preview composable is not exercised by any test either. I want every increase and decrease button checked, and the preview confirmed to render its own default style, so that regressions in either show up.

Right now `controlsChangeTheStyle` clicks "Quote size increase" once, "Source size decrease" once and "Segment spacing decrease" five times. It then asserts "Quote size: 21", "Source size: 13" and "Segment spacing: 0". A broken "Source size increase" or "Quote size decrease" would pass unnoticed. I'll loop over the three labels, clicking increase twice and decrease once, so each button is hit and each value ends up one above its default. That gives "Quote size: 21" and "Source size: 15". For spacing I click decrease six times and expect 0, which probably reflects a default of 5 after the net +1. The page padding checks stay as they are.

For the preview I add a separate test. It first changes the live state by clicking "Quote size increase". It then replaces the activity content through `rule.activity.setContent` with `CardStyleContentPreview()` and asserts "Quote size: 20". This pins down that the preview renders and uses its own fixed default instead of picking up the activity's state. It needs the `androidx.activity.compose.setContent` import.